Our Robolectric tests for chat, the conversation list and group chat press buttons by calling performClick directly on views. That skips what a real tap goes through. Some steps also need a separate idle call afterwards, and a test can forget it. Clicks should behave the same way across these tests, closer to what a user does, and any queued work should run without an extra step. The tests in ChatActivityTest should press the store favour and message buttons, the chat send button, and the conversation picker row and its confirm dialog in this same way.

Right now ChatActivityTest calls performClick on tv_favor and tv_msg in StoreActivity, on the ease_chat_send part of the chat screen, on the first RecyclerView row in PickerConversationActivity, and on the positive button of the latest AlertDialog. After that last click it calls TestApp.idle() itself. Each click site works differently. One follows with TestApp.settle(), one follows with idle(), and the rest follow with nothing. A plain performClick also ignores whether the view is actually on screen and able to take a touch.

I'm routing every press through one TestApp.tap helper, and the sibling tests (HomeConversationFragmentTest, GroupChatTest) move to it at the same time. The helper probably runs the looper after the click, since the tests switch to it and drop the trailing idle() that used to come after the dialog confirm. That is why I can delete the idle() after the forward confirmation here as well. I'm leaving the existing settle() calls around the store clicks alone. They wait on network and async work, which is more than a looper flush. I also considered adding idle() after each performClick instead. That keeps the inconsistency in place, and every new test would have to remember it.

There is a risk if tap checks that the view is visible or hit-testable on screen. Views that are off screen would then fail. GroupChatTest already shows this: its rowWithText now scrolls to each position instead of laying the list out tall. In this file, the picker's first row and the dialog button should be on screen. The assertions stay as they are: the chat start intent carries the seller's userId, the message and unread count arrive at the shop, the picker is finishing, and the forwarded message is received by 13969000012. That last check also confirms the confirm dialog's work ran without a manual idle.